In SplashActivity's app-update parsing, the Gson type token is named `listType`, but it describes a single ResponseApp object, not a list. Readers may assume a collection is being deserialized. The name should say what the token actually holds. The update-parsing behaviour must stay the same.

In the update-data callback, the code builds a Gson type token from `TypeToken<ResponseApp>` and stores it in `listType`. It passes that token to `fromJson` to get `responceAppData`. Only a response whose `statuscode` equals 1 replaces the cache. The name is misleading because nothing here is a list. I'll rename the local to `responseType` and update the one place that uses it. This is the same cleanup going into the other activities, such as renaming the metadata token in TextActivity and dropping numeric suffixes in ShareActivity. It is a purely local rename. The variable is declared and used inside a single block, so nothing outside the method changes.

I'm leaving `responceAppData` misspelled on purpose to keep this change narrow. Behaviour has to stay identical. The null check, the statuscode check, and the logging stay as they are. No new test is really needed. If there is one for this path, it should still confirm that statuscode 1 replaces the cache and any other value leaves it untouched.